The dispatch runnable that serves the home screen has fallen out of step with the reworked home activity and helper classes. It still refers to home-activity members, a slide task type, a login callback type and a thread-naming helper that are being renamed or retired, so it no longer builds. I want it to work with the new names and keep its behaviour. That behaviour is the diagnostics dialog, the match carousel refresh, the hero badge layout, the dialog message update, and running a task under a temporary thread name. Users should notice no change.

This runnable is a switch over a small integer, and each case casts `first` and `second` to whatever that case needs. Several cases reach into `HomeActivity`. Cases 14, 15, 16 and the dialog-message case each start by reading the static `HomeActivity.mode` into a local. Case 14 builds the diagnostics text through `activity.appendLine`. Case 15 removes and reposts the slide callback through `activity.handler` and `activity.slideTask`, typed as `HeroSlideTask`. The code-mode branch of case 14 passes an `IndexedCallback` to `AppPrefs.login` to add up bytes. Case 7 hands everything to `Callables.ll`.

The home activity and its helpers are being reorganised, and those names are changing. The static becomes `DEFAULT_VALUE`. The diagnostics helper becomes `appendDiagLine`. The carousel's handler and runnable become `carouselHandler` and `rotateRunnable`. The runnable type is now `CarouselRunnable`, which handles both the 7-second match rotation (kind 0) and the one-second clock (kind 1) and posts itself on `carouselHandler`. The login callback type is now `CallbackAdapter`, still built from the `bytes` array and index 12. None of this changes what this file does; it only has to point at the new names. I keep the `int mode` locals and only change which static they read. Dropping them might look tidy, but it is outside the point of this work, and I would rather not touch more of each case than I must.

Case 7 needs real thought because the `Callables` import goes away. I could write a small local helper with the same shape, but the logic is only a few lines and it is used only here. So I am putting it inline. The current thread's name is saved, the thread is renamed to the string from the `Supplier`, the `Runnable` runs inside a try, and a finally puts the old name back. The finally matters: if the runnable throws, the thread must not keep the borrowed name, because pool threads get reused. The rename happens before the try. If the supplier throws or returns null, which `setName` rejects, nothing has been renamed yet, so there is nothing to restore. I am also keeping the cast of the supplier's value to `String`, so a supplier that returns something else fails there rather than quietly producing a strange name.

In case 15 the order stays the same. The callback is removed from the handler before it is reposted, so only one slide callback is ever queued. That is now the `CarouselRunnable` instance held in `rotateRunnable`, and it reposts itself every 7 seconds while there are at least two matches. I need to make sure `rotateRunnable` really is the kind-0 instance, not the clock. If the clock runnable were removed and reposted here with the slide delay, the clock would stall.

Other places in the project that used the old `HomeActivity` names, `HeroSlideTask`, `IndexedCallback` or `Callables` probably need the same renames. I still need to search for them, so the build doesn't break somewhere else. The diagnostics labels and `ResponseCache` keys ("login", "packages", "channels", "movies_cat", "series_cat", "series_list") stay exactly as they are.

For tests, I would check case 7 three ways. Inside the runnable, the thread name should equal the supplier's value. Afterwards the original name should be back, including when the runnable throws. For case 15, after it runs, `carouselHandler` should hold exactly one pending `rotateRunnable`. I would also compare the user-mode diagnostics text before and after the rename, line for line.